The quote model reuses misleading field names. The quote text is stored as an "icon", and the chosen row is tracked with an "enabled" flag. Anyone reading the adapter, search or database code has to remember that mapping. Quote text and selection should be named for what they are.

Right now `ElementItem` carries the quote body in `icon` and marks the chosen quote with `enabled`. `QuoteAdapter.onBindViewHolder` puts `getIcon()` into the text view and picks the chosen or plain category background from `isEnabled()`. The database fills `icon` from the `quote_content` column. The browser panel toggles `setEnabled` for each row, and both the panel and the search fragment hand `getIcon()` to `applyQuote`. Nothing is broken, but the names hide the intent, and even the adapter's class comment has to spell out the mapping.

I'm renaming the field and accessors to `content` and `selected` in the model. Keeping the old names and adding aliases would leave two vocabularies side by side. Every caller must move with it: the adapter, `QuoteBrowserPanel`, `SearchFragment`, and `QuoteDatabase` for both reads and `insertQuote`. Other users of `ElementItem` still need a look. Behaviour should stay identical, so `selected` still starts false. A test should check that a row marked selected gets `colorBGQuoteCategoryChosen`, and that a stored quote's text round-trips through insert and read.